The test that walks the self-employment pages in the 2008 and 2009 tax programs checks that the pages follow in order with their titles and that the other business debts dialog opens. It does not check the business's rent in the self-employed income dialog. Nobody verifies that choosing the own house's rental value and typing 12'000 actually sticks, shows up again when the dialog is reopened, and marks form 10's rent field. Coverage for this is wanted so the entry cannot silently break.

The test `businessPagesFollowInOrderWithTheirTitles` loops over 2008 and 2009. It opens the AndereGeschSchulden sub-dialog from the debts' page, cancels it, and records page titles, but it never writes anything. I want a round trip through the EinkommenSelbststaendig sub-dialog. It opens from the same page via `openSub` with the year-specific package name. The first open clicks the radio button `IFRadioButton3` (own house's rental value) and types 12000 into `Miete02`. Then OK. The second open checks that both choices are still there.

I'll write this as a two-pass loop, not as two separate blocks. The open call is identical each time, and only the action differs. The widget changes have to happen on the EDT, so they go inside `invokeAndWait` using the existing `named` and `setText` helpers. `ok(income)` should return null, meaning no validation complaint. After it, the document value `F10400_MIETZINS` should be 1, which is probably the index of the picked rent option. I read it through `Number.intValue()` because the model may store it as a different numeric type.

On reopening, the amount field may be formatted with a thousands separator (12'000), so I strip non-digits before comparing against "12000". The second pass cancels rather than confirms so that it leaves nothing behind. Each assertion except the null check on `ok(income)` carries the year so a failure shows which program broke. I'll also extend the Javadoc to mention the rent check. No other file needs to change, provided the helpers already exist as used.